The card-flip in ScoresParadiseAdapter pre-rotates the back face through a helper whose name (com.e.c.a_2.f) says nothing about what it does. It should call the readable view-rotation API directly, so maintainers can follow the flip without guessing, and the card must still read correctly after turning.

When the front layout is visible, the adapter rotates mHolder.backLayout by 180 before building the FlipAnimation. The comment explains why: the back face must read the right way round once the card has turned. The call goes through com.e.c.a_2.f, whose meaning is unclear from its name. From the comment and the flip that follows, it probably sets a Y-axis rotation. The same cleanup is happening in neighbouring classes, where opaque calls become Gson's TypeToken, Glide and the image loader's DisplayImageOptions.Builder.

I want ViewHelper.setRotationY from nineoldandroids, with the same view and the same 180. A local wrapper would only bring back an unexplained name. Other places that still call the a_2 helper probably need the same swap, and that needs a look. The rest of the flip stays as it is: the builder, setFlipAxis(2), the scale and disabled touch. A test should confirm the back layout's Y rotation is 180 before the flip starts and that the back reads correctly afterwards.